The episode-list popup and its adapter are hard to follow because the episode model class and the adapter's click-listener and selection methods have names that say nothing about what they do. Anyone reading how a tapped episode gets highlighted and announced has to trace each call to learn its meaning. The model and the adapter's listener, callback and selection methods should carry descriptive names, and the popup's behaviour must stay exactly as it is.

Today the popup holds a list of ToyMakeValid rows in boundItems and hands them to a TOPullView adapter. It registers a TOPullView.clockApplyLinked through mergeNameDebug. When publishPrivateUpdateNormal fires with the tapped index, the popup dismisses itself. It then maps that index back to the original list by comparison, since boundItems may be reversed. Finally it calls countTexture to move the highlight and posts a ToyChunkDefault with the original index. None of these names reflect their roles, so I'm renaming the model to EpisodeItem. On TOPullView, mergeNameDebug becomes setItemClickListener, the callback interface becomes OnItemClickListener with onItemClick, and countTexture becomes setSelectedPosition. Those are the conventional Android names, so readers recognise the pattern at once.

This is a pure rename. The reverse-mapping loop, the dismiss-before-post order and the event payload stay untouched. setSelectedPosition keeps its contract: it replaces the list and flags only the given index, and an out-of-range index clears every flag. TOPublicSession, used by another popup, gets the same listener and selection renames. Every class that imports ToyMakeValid has to switch to EpisodeItem, including the other popups and adapters. TOLayoutState and ToyDictionaryProgress only change their list types for now and keep countTexture and clockApplyLinked, which keeps this step small. A test should confirm three things: tapping a row in a reversed list still dismisses the popup, the posted event still carries the original index, and exactly one item ends up selected.